The abstract base shared by the plain, native and native-template banner managers has a generic name, BaseAdManager. It reads like the root of every ad manager, even though the interstitial and reward-video managers have their own bases. Give it a name that says it is the banner base, and update every caller and the tests to match.

Today BaseAdManager extends AbstractAdManager<AdStateCallback>. Its doc comment says it is the base of the banners, which load when shown, and that AdManager calls show, close, isHide and destroy on it. BannerManager, NativeBannerManager and NativeBannerManager2 extend it. Next to BaseInterstitialManager, BaseOnlyInterstitialManager and BaseRewardVideoManager, the generic name is misleading. I could add a banner-named subclass and leave the old one in place, but that keeps two names for one concept, so I am renaming the class outright. Callers are few and all within the project.

The rename has to reach every reference. That covers BannerAdBuilder.build's return type, the imports and the private close helper in AdManager, and the two banner maps and the abstract getBannerWrapper and getNativeBannerWrapper in BaseWdSDKWrapper. It also covers the overrides in WdSDKWrapper, where I will rename the local baseAdManager variables to manager. Any other subclass or caller of BaseAdManager still needs a project-wide search. Behaviour should not change. The banner tests in AdManagersTest only need their declared types updated, and they should keep asserting that show succeeds for each builder path, including build2 for the template banner.